On a phone, picking Curves in the Tools tab shows no panel, so there is no way to reshape the tone curve by touch. The only check we have drives the curve view model directly, so it passes even though users cannot reach the feature. We want Curves to open a chart of the selected channel's curve. Dragging or tapping on the chart should add or move a point, and the engine's RGB curve should bend to match. This matters because curves are a core editing tool, and the test should prove it works through real taps, not internal calls.

Today CurvesTest builds a ToolPhoto and gets curveChannelViewModel from the application component. It calls snapshotCurves and addPoint with (0.5, 0.7), then polls the engine's MIPLCurveEffect "RGB" data for three points and checks that undo brings back the straight two-point curve. None of that touches the screen. ToolPanelContent has no branch for ToolInfo.CURVE, so the tool opens nothing. The chart code in ComposeStyles (ChartGestures, PointerDragHandler, ChartTap, ChartLineDrawer) also reads its points and creates pending points as Dismissal. The points I will feed it are PathPoint, so those casts and constructions probably need to become PathPoint. ChartLineDrawer can keep building Dismissal for drawPolyline.

I'll add a CurvesPanel composable and map ToolInfo.CURVE to it. It takes the view model from the generated component, as the old test did, and renders ComposeStyles.styleCard, the existing chart. That way I reuse its drag, tap and drawing logic rather than writing new gesture handling. The chart works in pixel offsets from its centre, with y growing downward, while the curve stores 0..1 values with y up, so the panel converts both ways. Shown points are ((x − 0.5)·width, (0.5 − y)·height). Incoming positions are mapped back and clamped to 0..1. The chart's width is the card's size less 80 dp, 40 dp on each side. I use coerceAtLeast(1f) on width and height so the first frame, before onSizeChanged reports a size, cannot divide by zero. The listener sends additions to addPoint, moves to updatePoint and the end of a drag to saveCurrentCurves. The card gets a semantics contentDescription from R.string.tool_title_curve so a test can find it.

The new test runs MainActivity on a w411dp-h891dp phone and opens the editor on greyPhoto. The rating survey shows up a while after the editor opens and could cover the tool, so a closeSurvey helper waits for the pmf question and taps Close inside the dialog. Then the test opens "CURVES" and waits for the "Curves" node. It swipes from the chart's centre up by a quarter of its height. That should add a middle point and drag it above 0.5.

The test should pin the end-to-end result. The engine's RGB data should have a point count of 3, and the middle point's y (index 4) should be above 0.6. The assertion message prints the curve when it fails. I'm also widening setSlider to accept a null label, meaning the panel's only slider, for other single-slider tools.